The listener that marks a plot's animation as finished or in progress still calls the old setter on the render data object. That object now exposes a different setter name, so the listener needs to follow it. The start and end of an animation should keep flipping the flag the same way.

PlotAnimationListener fetches the render data with BarAnimationUtils2.getRenderData for the chart's plot objects and chart type. It calls setAnimationComplete(false) in onAnimationStart and setAnimationComplete(true) in onAnimationEnd. getRenderData now returns a RenderResult instead of a RenderData, and the sibling PlotAnimationListener2 is being moved to setAnimationFinished. So the old setter name probably no longer matches, and this listener should use the same call. I keep the behaviour exactly as it is. The flag goes false on start and true on end, and because Animator calls onAnimationEnd after a cancel too, a cancelled run still ends up marked finished, as the existing comment says.

I am not adding any wrapper or alias for the old name. Both listeners go through the same utility, so they should call the same method. I still need to search the rest of the project for other setAnimationComplete callers. A test should check that after start and then end, including a cancelled run, the render data reports finished as true.